The offline passes loader is cluttered with repeated casts. Every use of the fragment's activity is cast to BMTCPassesTicketsActivity, and every use of its binding is cast to FragmentPassesHistoryBinding, even where the fragment probably already exposes those types. This makes the loading and empty-state code hard to read and likely draws "no cast needed" warnings. I want the loader to read the fragment's activity and binding directly. Its behaviour must stay exactly the same: the active-tab city filter, progress hiding, adapter reuse, the fade-in animation and the empty-list message.

Today loadPasses builds a list of passes. When fragment.param1 matches the localized "active" string, ignoring case, it keeps only passes whose city equals the selected city's name, also ignoring case. It then switches to Dispatchers.Main to update the UI. Each step reaches through (fragment.baseActivity as BMTCPassesTicketsActivity) or (fragment.binding as FragmentPassesHistoryBinding). Those steps are: looking up strings, reading cityServiceableDao, hiding the progress bar, and touching swipeRefreshLayout, rvTicketsPasses and containerNoData. The same cast is repeated close to a dozen times inside one coroutine block and again inside the OnPreDrawListener.

I am not fixing a runtime bug. The casts are noise. They are probably redundant because the fragment declares baseActivity and binding with those concrete types, and in that case Kotlin flags each one as an unnecessary cast. I will check those declarations first. If binding were typed as a generic ViewBinding or baseActivity as a plain activity, dropping the casts would not compile, and hideProgress and cityServiceableDao would not resolve. Since I am touching no other file, the whole cleanup depends on those declarations already being specific enough.

I considered keeping one cast per type in local vals at the top of the main-dispatcher block. That would also shorten the code, but it would keep a cast that adds nothing and hides the fact that the fragment's types are already correct. Reading the properties directly is the simplest form and makes the dependency on the fragment's typing visible. I will also not change the listener to capture a local, so that the onPreDraw body reads binding the same way the surrounding code does.

On edge cases: where the casts were redundant they could never throw, so removing them does not change failure behaviour. The filter logic stays as it is, including the quirk that String.equals with ignoreCase treats two nulls as equal. With no selected city, passes with a null city are still kept. The adapter is still created only when adapterTicketHistory is null and reset through resetPassesList otherwise. The pre-draw listener still removes itself before iterating children. Threading is unchanged: parsing runs on the caller's context and only the UI block runs on Main. I need to make sure the listener's property reads resolve against the fragment and not against the anonymous object, and they do, since they go through the fragment reference explicitly.

Once the casts are gone, the imports for BMTCPassesTicketsActivity and FragmentPassesHistoryBinding in this file may become unused, and I should remove them if nothing else here refers to them. I also want the build to show no remaining cast warnings in the loader.

Tests should pin down that behaviour is unchanged. On the active tab, passes are filtered to the selected city, and the null-city case still matches passes with null city. A non-empty result shows rvTicketsPasses, hides containerNoData and stops the swipe refresh. A second load reuses the existing adapter instead of creating a new one. An empty result hides the list, shows the empty-state container and sets tvNoDataMsg to the error_msg_passes_list_empty string. The progress bar is hidden in both branches.